The Dropwizard HikariCP auto-configuration registers its MetricsTrackerFactory bean as "duridFilterRegistrationBean". That name looks copied from an unrelated Druid filter setup and misleads anyone who inspects or overrides beans by name. The bean should carry a name that says what it actually provides.

The @Bean method in HikaricpWithDropwizardAutoConfiguration builds a CodahaleMetricsTrackerFactory from the MetricRegistry and pushes it onto every HikariDataSource from the ObjectProvider. Because Spring takes the bean name from the method name, the bean is registered as "duridFilterRegistrationBean". That name is unclear and has nothing to do with a metrics tracker factory. I'll rename the method to metricsTrackerFactory. The signature, the @ConditionalOnMissingBean(MetricsTrackerFactory.class) guard and the body stay the same, so the factory and the data sources are set up exactly as before.

The Prometheus configuration has the same misnamed method, so I'm renaming it there too for consistency. The @ConditionalOnMissingBean is type-based, so the two configurations still back off from each other by type. Giving them the same bean name does change what happens if both ever register. That case, and any lookups or overrides that still use the old name, need a look. A test should assert that a bean named metricsTrackerFactory of the expected type exists, and that the data sources get that same instance.